The selector page's small state-reading helpers carry opaque numbered names (Lambda24, Lambda33, Lambda36). They don't say what they return, so the contact row code that uses them is hard to read. Rename them to say what they read, with no behaviour change.

Three internal top-level functions near SelectorContactRow each just return a MutableState's value: one returns the multi-select flag, one the current id, one the realname flag. Their names end in numbers that carry no meaning. In ContactItemContent this makes the select-state `when` and the SelectorContactRow arguments read like noise, even though the logic is simple: multi-select uses item.selected, and single-select compares item.userId with the current id. I'll rename them IsMulti, CurrentId and IsRealname while keeping the bookCommonSelectorSelectorPage prefix, so they stay grouped with the page. Inlining `.value` at the call sites is the other option, but I'll keep the helpers. That keeps this a pure rename with the same signatures and bodies.

Because these are internal, every caller in the module has to be updated. I know of the calls in ContactItemContent, but I still need to search the module for any other uses. The behaviour is unchanged, so a test only needs to confirm that selection state and the realName display still come out the same for single and multi mode.